Across the fragments, the field that holds the shared session is called `t`. A single letter says nothing about what it is. Each screen calls `check()` and `obj(getActivity())` on it when it opens, and in some screens on scroll and on back as well, so the unclear name is repeated many times. The field should get a descriptive name so these calls are easy to read and to search for. Behaviour must not change.

Today this branch-management fragment declares `C_9999_52_Session t`. In onCreateView it assigns `t` from `C_9999_52_Session.getInstance()`, calls the static `C_9999_52_Session.check()`, and then calls `t.obj(getActivity())`. The same pair of calls runs again in a listener whose callback checks something before touching the session (probably a scroll listener, as in the sibling screens), and again in the back-key handler before the menu list replaces this fragment. Other fragments use the same field name and pattern, some calling `check()` through the instance. I am renaming the field to `session` in each of them, including the default page, daily-stat approve, sub management, client, document upload and area screens, and probably more.

This is a pure rename. I am not merging the repeated check/obj pairs into a helper, even though the repetition suggests one. That would change structure across many files, and here I only want readability, with no risk to behaviour. The field is package-private, so before renaming I need to check that no other class reads `t` from these fragments. I also need to replace every occurrence inside anonymous listeners, or the code will not compile. There is no new logic to test. The build compiling, plus the existing session check still firing on open, on that listener and on back, is enough to confirm the rename.